The EventBus subscriber methods in the main screen and several related screens have meaningless names such as eve1, eve2, eve3 and loginEvent. eve1 is also reused as an overload for four unrelated event types. The main drawing fragment adds to the confusion: it has an eve1(EventRefresh) subscriber and a no-argument eve1() that does something else. It is hard to tell from a call site or a stack trace which event is being handled. I want each handler, and the fragment's template-applying method, to have a name that says what it does. Behaviour must stay the same.

In MainActivity2New, eve1 is overloaded for TokenDto, EventRefresh, DeleteUserEvent and PayResultEvent, and eve2 and eve3 take PayEvent and AutoLoginEvent. SetActivity and LoginActivity use the same eve1 pattern, and OriginalityMainActivity calls its EventRefresh handler loginEvent even though it has nothing to do with login. In AiDrawingMainFragment, eve1(EventRefresh) is a subscriber. The no-argument eve1() is a plain public method that resets the position bar and tags. MainActivity2New calls it for EVENTREFRESH26, and the fragment calls it itself when eventRefreshTag is not -1. Two methods with the same name and unrelated jobs in one class is the clearest problem here.

My plan is to name each subscriber after the event it receives, with an "on" prefix: onTokenEvent, onPayEvent, onAutoLoginEvent, onRefreshEvent, onDeleteUserEvent and onPayResultEvent. I use the same name for the same event type in every class, so one search finds all handlers of that event. The fragment's no-argument method becomes applyTemplate, which says what it does and no longer collides with onRefreshEvent. I am renaming rather than merging handlers or changing the dispatch logic, because the goal is readability with no change in behaviour. Each method body stays as it is, including the existing try/catch blocks.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming should not change delivery. Two things still need checking. If the project uses a generated subscriber index, it has to be rebuilt. Any ProGuard or R8 keep rules that name these methods need a look, although rules are usually written against the annotation. Every direct call to the fragment's eve1() has to move to applyTemplate: the EVENTREFRESH26 branch in MainActivity2New and the eventRefreshTag check inside the fragment. Other callers probably exist and need a project-wide search. The comment in OriginalityMainActivity that mentions loginEvent needs updating too.

A test should post each event type to a registered MainActivity2New and check that the right handler runs. For example, a successful PayEvent and a successful PayResultEvent should both reach updates(), and an EventRefresh with EVENTREFRESH26 should still switch to tab 1 and apply the template in the fragment. The same check is worth doing for SetActivity and LoginActivity with AutoLoginEvent and DeleteUserEvent.